Across the adapters and activities, every view lookup is wrapped in an explicit cast, for example (TextView) holder.getView(...) or (ImageView) findViewById(...), even where the result is assigned straight to a variable of that type. The IDE flags each of these as a redundant cast, which hides the warnings that matter and makes the binding code harder to read. I want these redundant casts cleaned up wherever the declared type already fixes the view type. Nothing the user sees or does should change.

In onBindItemHolder of CollegeListAdapter, several views are fetched through holder.getView and cast to TextView or CheckBox, then assigned to locals of that same type: minScore, minPosition, mycb, tv_batch, tv_is985 and is_211. The casts are probably redundant because SuperViewHolder.getView is declared generically, returning whatever View subtype the caller asks for. findViewById is generic on recent compile SDKs as well. I still need to confirm both signatures before I rely on them. If the target type is what drives inference, the cast adds nothing at these call sites.

I only remove a cast where the result goes into a typed variable. Lines such as ((TextView)holder.getView(R.id.tv_planId)).setText(...) and the setText call on mycb's view keep their cast. With a chained call there is no target type, so T falls back to its View bound and setText would not resolve. Converting those into locals would be a larger edit than this cleanup needs. The same approach applies to BatchAdapter, PropertyAdapter and ConditionAdapter. In ScoreLineAdapter and ShowAdapter the holder fields are assigned from findViewById. In FindCollegeByConditionActivity it applies to activity and condition_root lookups. Casts that are not view lookups stay as they are, such as the (ViewHolder) cast on convertView.getTag(), because getTag returns Object.

None of this should change runtime behaviour. A generic method still inserts a checked cast at the assignment, so a mismatched id fails with ClassCastException as before. The listener-clearing comment and the batch label mapping next to these lines are not touched. No new test is needed beyond the project compiling without the redundant-cast warnings. The existing list screens should still bind scores, batches and the 985/211 badges the same way, and that is what a check should cover.